When a deep link launches the app cold, for example a card set link, the user lands on that screen. Pressing back should go to the home card set list, and a further back should keep them there, not leave an empty activity. An invalid friend-invite link opened afterwards should also leave home showing. Currently the home screen isn't reliably under a linked screen.

In MainActivity, backToHomeFragment looks up the container by R.id.main_content. When the child count is zero, it pushes createHomeFragment through pushContentWithoutAnimation. Otherwise it works through the FragmentManager. The fragment content probably lives in R.id.content_frame, so the check reads the wrong view and home may never get seeded under a link's fragment. I'll point the lookup at content_frame and call pushContentWithoutAnimation(createHomeFragment(), false). I assume the second argument stops home from being a back-stack entry that pops off and leaves a blank frame, but I still need to check that overload. I'll also call backToHomeFragment before addFriend in the friend-invite branch, so that path has home underneath too. Fixing the shared helper seems better than patching each link handler separately.

The test signs up, opens a card set link, and dismisses coach marks. It then presses back twice, checking after each press that CardSetListTabsFragment is shown. Finally it opens a friend link with a bogus token and asserts home is still visible.